In the complaint query results list, a row whose complaint has no credential pictures can show a picture from a different complaint. When rows scroll and get reused, the image from an earlier item remains. Rows without credentials should show no picture.

In onBindViewHolder of ComplaintQueryResultAdapter, the text fields are always set: reason, clTime and codes. view_pic is only touched when getCredentials() is non-null and non-empty. In that case it gets the first entry, cast to String. RecyclerView recycles holders, so a holder that last showed an item with credentials keeps that image. If it is then bound to an item with a null or empty list, the stale picture shows under the new complaint's text. The cause is the branch with no else. Every field a holder displays has to be reset on every bind.

I'll add an else branch that calls setImageURI with a null String. The cast is needed to pick the String overload over the Uri one, which is probably what view_pic provides. Hiding the view would also clear it visually, but then the visible case would need to restore visibility and the row layout could change. Clearing the image is the smaller fix. I'll update the comment to say the picture is cleared when the list is empty. A test should bind an item with credentials, then rebind the same holder to one with a null list and one with an empty list, and check that no image URI is left set.